The screen for setting a lock's address builds its update request through a single-letter method on the request parameters object, and what that method does is unclear. The request should be built with clearly named calls that send the same parameters the same way, so it can be read and maintained.

Right now `LockerSetAddressActivity` creates a `RequestParams` for `Urls.UPDATE_LOCK_INFO` and adds `lock_id`, `op_type` "1", `region_code` and the trimmed address with the method `d`. It then posts through `NetworkHttps.postHttpRequest` with `mHttpCallback`. Nobody can tell from `d` where those values end up in the request. It probably means adding a query-string parameter. The same pattern appears across several other screens: `d` with most parameters, and in a few places `a`, which probably means a body parameter.

I'll replace `d` with `addQueryStringParameter` and keep every key and value as it is. I won't move anything into the body here, because this task is only about readability. The remark and room-number screens send `op_type` with the body method. Whether that should match this screen needs its own look. A test should check that the address request still carries those four query parameters, with `op_type` "1", and still posts to `UPDATE_LOCK_INFO`.